The boolean field in UsbProfileListEntry that marks whether a profile is among those picked for a port is called `mine`. That name does not match its own doc comment or its `isSelected()` accessor. It should carry a name that says what it means, so readers of the class are not misled. Behaviour must not change.

UsbProfileListEntry holds an id, a name, a data string and a private final boolean `mine`. The doc comment describes `mine` as "one of the profiles selected for this port". The constructor takes a parameter of the same name and assigns it. `isSelected()` returns it, and `toString()` appends ", selected" when it is true. The name `mine` says nothing about selection, so anyone reading the field or the constructor signature has to work out from the accessor what it means. This is part of a wider cleanup of unclear local and field names across the codebase.

I'll rename the field and the constructor parameter to `selected` so they match `isSelected()` and the comment. The field is private and the constructor is positional, so callers compile unchanged. The public accessor keeps its name, and nothing outside the class has to change. `equals` stays as it is. `toString` keeps its exact output format, so any test comparing that string should still pass unchanged.